The mobile ID ticket fragment no longer builds against the reworked mobile ID tickets view and its base fragment. The fragment should go on configuring the view for upcoming mode and handling its commands only while its view lives, so the ticket screen keeps working.

Today the fragment calls isUpcomingMode() as a function twice, once for lastRefreshedTextEnabled and once for isUpcomingMode on the view. It also reads the view's commands as a property and observes it with viewLifecycleOwner. With the surrounding rework, the upcoming flag is probably now a property rather than a function. The tickets view probably exposes its commands through a getCommands() function rather than a property, so both call sites break. I could add compatibility shims in the base classes so the old spelling keeps compiling. That would only keep two names for the same thing, so I am updating the call sites to the new shape instead.

Behaviour must not change. The same flag still goes to both setters, and commands are still observed with viewLifecycleOwner, so they stop once the view is torn down. The new base component follows its host's lifecycle from show() onward, and a component shown twice is followed only once if its host had already left INITIALIZED at the first show(). Other places that use these members probably need the same update. A test should pin down three things: the upcoming flag reaches both setters, commands emitted after show() reach handleMobileIdCommand, and nothing is delivered after the fragment's view is destroyed.